The Android code for Ice Cream Jump relies on bare magic numbers where named constants exist. The frame-settings array is hard-sized to 21 and indexed by raw slots like 13 and 20. The sound pool uses stream type 3. Preferences open in mode 0. Key handling switches on 82 and 4. The SDK check compares against 8. Comments have to explain what each number means, and adding a frame-settings slot means remembering to grow the array by hand. I want these values expressed through the existing framework and game constants, with behaviour left exactly as it is today.

In GameShared, frameSettings is created as new int[21]. A comment explains that this equals SOUND_COUNT + FRAME_SETTINGS and warns to grow the array if a slot is added. The SoundPool is built with stream type 3, and the only thing identifying that as the music stream is a comment. Both loadState and saveState open the "com.calreza.IceCreamJump.settings" preferences with mode 0. Elsewhere, MainView reads frameSettings[13] for the store command and frameSettings[20] for theme reloads. IceCreamJump switches on key codes 82 and 4 and checks SDK_INT >= 8.

Each literal matches a named constant already available: AudioManager.STREAM_MUSIC, Context.MODE_PRIVATE, KeyEvent.KEYCODE_MENU and KEYCODE_BACK, and Build.VERSION_CODES.FROYO. The frame slots follow the layout SOUND_COUNT plus a per-slot offset. From the old indices, FRAME_COMMAND is probably 2 and FRAME_LOADTHEME is 9, which fits FRAME_LOADTHEME = 9 as shown. Before relying on this I should confirm FRAME_COMMAND and SOUND_COUNT are public on GameShared. I could add new local constants or helper accessors instead, but the project's own constants already exist, so using them keeps one source of truth. Sizing the array as SOUND_COUNT + FRAME_SETTINGS removes the manual step the comment warned about. I will keep the comment's statement that the length is 21 as a sanity note.

This has to compile to the same values. STREAM_MUSIC is 3, MODE_PRIVATE is 0, FROYO is 8, and KEYCODE_MENU and KEYCODE_BACK are 82 and 4. The stored preference keys and file name do not change, so saved data still loads. The native getFrameOptions call fills the array and probably assumes a length of 21. The expression must therefore still evaluate to 21, and any native-side layout assumptions still need a look.

A test should assert that frameSettings.length equals 21. It should also check that SOUND_COUNT + FRAME_COMMAND equals 13 and SOUND_COUNT + FRAME_LOADTHEME equals 20. A store request with command 2 or 22 should still clear the slot, and menu and back handling should behave as before.